A few helpers in AppBrainUtils are written in a roundabout way that makes them harder to read and review. The tracing check uses double-negated null tests, the WebView factory stores its result in a throwaway local before returning it, and the exception-returning helper makes a call whose result is discarded. This is a readability cleanup only: every method must behave exactly as it does today.

In isTracingEnabled, both guards are written as a negated not-null test on isTagEnabledMethod. That is just an equality-with-null check, so I'll write it that way. The first guard falls back to Trace.isEnabled() while the method is unset. The second triggers the one-time reflective lookup of TRACE_TAG_APP and isTagEnabled. The catch of NoSuchMethodError and the later flow stay as they are. In the WebView creation helper, both the first attempt and the application-context retry assign to a local named ret and return it right away. I can return the constructor result directly. The IllegalArgumentException and Throwable handlers keep returning null, so callers still have to null-check. In the helper that returns an Exception, the catch block calls e.getMessage() and ignores the result. I'll drop that call.

I'm choosing not to restructure further, for example by merging the two isTagEnabledMethod checks. The try/catch boundaries between them matter for which errors fall back where. No other code needs to change. There's nothing new to test, but the existing tests should still pass: tracing falls back when reflection is unavailable, WebView creation returns null on failure, and the helper returns the caught exception or null on success.